The account-related repositories each keep their AccountApi instance in a field with an unclear numbered name: api5 in LoginRepository, api6 in RegisterRepository, api4 in BindPhoneRepository. These numbers carry no meaning and make the same service look like three different things. LoginRepository.loginAccount also names its LoginAccount parameter "sms", which suggests the wrong login flow. I want these names to say what they hold, and to match across the repositories, so the code is easier to read and extend. Behaviour must not change.

Each repository takes the AccountApi once, at construction, from ApiClient.getInstance().getAccountApi() and stores it in a private field. Every method delegates to it and then composes schedulersTransformer followed by exceptionTransformer. The fields are named api5, api6 and api4. It is unclear what the numbers mean, and they hide the fact that all three refer to the same account service. loginAccount takes a LoginAccount called "sms", most likely copied from loginSms, and that name misleads anyone reading the account-login path.

My plan is to rename each field to accountApi in LoginRepository, RegisterRepository and BindPhoneRepository, and to rename loginAccount's parameter to account. I considered pulling the field up into BaseModel, since all three share it. I am not doing that here, because BaseModel may serve repositories that do not use AccountApi, and that would be a structural change rather than a rename. Matching names already make a later move easy.

The fields are private and the parameter name is not part of any caller's contract, so nothing outside these classes should need to change. I still need a quick search to confirm nothing reaches these fields through reflection or a same-named accessor. The transformer order, the API calls and the initialization stay exactly as they are. No behaviour changes, so a successful compile, plus the existing repository and ViewModel tests still passing, is enough to show the rename is purely cosmetic.